In the pending buddies screen, both request handlers take a parameter called `tag`, but it means different things in each. In `acceptRequest` it is the requester's user id. In `rejectRequest` it is the request's row id. That makes it easy to pass the wrong value when wiring up the accept and reject buttons. Each parameter's name should say what it holds. Request behaviour must not change.

Right now `acceptRequest(String tag)` puts `tag` into the params as "friendId" and posts to /acceptFriendRequest with action 3. `rejectRequest(String tag, String friend_user_id)` puts `tag` in as "id", puts `friend_user_id` in as "friendId", and posts to /rejectFriendRequest with action 4. The doc comments already say that `tag` is a user id in one method and a request row id in the other. The problem is that the shared name hides this at the call sites. The name probably comes from a view tag, but that is unclear.

I am only renaming parameters: `friendUserId` for accept and `requestId` for reject. I'll update the doc comments to match. I'm leaving `friend_user_id` in reject as it is, to keep the change narrow, even though the naming styles are now mixed. The param keys, endpoints, action codes, `params.clear()` and the progress call all stay the same, so the server sees exactly the same requests. Callers pass arguments by position, so nothing else needs editing. It's still worth checking that the accept button passes the user id and the reject button passes the row id first. Since this is a pure rename, a test would just confirm that the "friendId" and "id" values reaching HttpRequest are the same as before for both actions.